The volume view model still depends on helper types with unclear names for its state holders, its base class and the way it starts background work. That makes it hard to read, hard to test, and it relies on an odd internal measurement class just to launch a coroutine. I want it to use the standard AndroidX view model and the usual Kotlin coroutine and state-flow APIs directly. It should behave exactly as it does today: the same flows with the same starting values, the same alias fields, and equalizer and song work still running on the IO dispatcher in the view model's own scope.

Right now `VolumeViewModel2` extends a base class called `androidx.lifecycle.a1_2`. It holds five `ValueFlow` fields built with `ValueFlows.create`, each paired with an alias field that points to the same object. Song, song list and equalizer start at null. Level starts at `Integer.valueOf(0)` and index starts at `0`. `applyEqualizer` and `saveSong` both call `o0_2.i(LifecycleScopeRef.scopeOf(this), IoDispatcher.INSTANCE, 0, task, 2)`, where the task is `HomeStateCollector` or `EmitSongTask`. From how they are called, these probably mean "launch this block on IO in the view model scope". Still, the plain ints 0 and 2 and the `measurement` package say nothing to a reader about what is happening.

The need is readability, and tying the code to well-known APIs whose behaviour is documented. The same conversion is already under way in the related coroutine classes. There, `o0_2.i(..., null, 0, block, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This view model should follow that same pattern, so I pass `Dispatchers.getIO()` as the context and `CoroutineStart.DEFAULT` as the start mode. I read the trailing 2 as a default-arguments mask that leaves the start mode at its default, so `DEFAULT` should keep the launch behaviour the same.

I could keep the helper names and only alias them to the real types. That would leave the same unclear names behind, so instead I switch the base class to `androidx.lifecycle.ViewModel`, the scope to `ViewModelKt.getViewModelScope(this)`, and the flows to `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. Using the real `ViewModel` matters because `viewModelScope` is only cancelled when the owner clears a true `ViewModel`. That cancellation is what stops in-flight equalizer or song work once the view model goes away.

For edge cases, each alias must still be the very same instance as its source, not a copy, so anyone collecting the alias sees every emission. The initial values must not change: null for the three object flows and 0 for level and index. Boxing 0 gives the same value in both. One possible difference: `MutableStateFlow` drops an emission that equals the current value. If `ValueFlows.create` did not do that, repeated equal emissions would now be dropped, so this is worth a look.

Other code will need to follow. Callers and collectors that declare these fields as `ValueFlow` need a look, and so do the fragments that collect them. `HomeStateCollector` and `EmitSongTask` must be usable as the block for `launch`, probably as two-argument suspend lambdas like the other jobs. A test should check that each alias is the same object as its flow and that the starting values are correct. It should also check that calling `applyEqualizer` or `saveSong` runs the task on the IO dispatcher inside `viewModelScope`, and that clearing the view model cancels any work still running.